Two tests for job 22 in the admin mine-jobs suite each open the 数据统计 screen with the same steps. They select the mine tab on the admin home, tap the statistics row, wait for the next started activity that has a component, and build DataStatisticsInfoActivity from that intent. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want both tests to reach the statistics screen through one shared path, with no change to what either test checks. The first test should still assert which activity is started.

Today adminSeesProjectStatisticsAndOpensTheOrder and the following test, the one that adds nine extra trips and waits for tv_row_count to contain "11", both open the statistics screen the same way. They find main_TabLayout on the AdminHomePageActivity and click child 3 of its first child. They click statistics_rl. Then they poll shadowOf(home).getNextStartedActivity() inside Host.waitUntil until it returns an intent that has a component. Only the first test then asserts that the component class is DataStatisticsInfoActivity. After that, both build the activity from the intent with Robolectric. The same pattern shows up in OrderJobsTest, where the certified publish-again setup is being pulled into a shared helper, so I'm cleaning this file the same way.

I'll write a private static helper that takes the admin home and returns the started Intent. It should not build the activity. That way the first test can still assert the component class name before it builds DataStatisticsInfoActivity, and the second test stays as it is: it builds the activity from the intent without checking the class. I could have the helper assert the class or return the built activity instead. But then the second test would gain a check it doesn't have now, and the first test's assertion would be hidden inside the helper, where a reader can't see what is being tested. Returning the intent keeps each test's behaviour exactly the same.

The helper has to keep the one-element array trick. The lambda passed to waitUntil captures it so the polled intent survives the loop, and the helper returns next[0] afterwards. The wait condition must stay the same, with both the non-null intent and the non-null component, so that callers can call getComponent() safely. The world and trip setup in the second test still has to happen before adminHome is called, and the helper doesn't change that order. No other files depend on this private method.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The first should still pin down the DataStatisticsInfoActivity class name and the project name, the order type and the "(2/0)趟" trip text. The second should still reach the row count containing "11" and the 10 adapter items. A doc comment on the helper should say it starts from the mine tab's 数据统计 tap.